The Hilt base classes for our fragments, such as the operation menu base, still refer to dependencies through unclear short names: annotations from an `i` package, context and precondition helpers under `gt` and `ut`, and component accessors called `j1()` and `e2()`. Nobody can tell from the source which library call is meant, and the code does not read against the real Hilt and AndroidX APIs. Every base class should use the real, descriptive library names. Each fragment must still wrap its context, check re-attach and inject exactly once, as it does today.

Today `OperationMenuFragmentBase` builds its context wrapper once, in `initComponentContext`, by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextReady` from `gt.a_2.a(...)`. `onAttach(Activity)` guards re-attachment through `ut.f_2.d(...)` with the "onAttach called multiple times with different Context!" message, and injection casts `j1()` to `OperationMenuFragmentInjector`. The callbacks carry `@i_2` and `@k0_2`. None of these names says what it is. From how they are used, they are probably Hilt's get-context-fix flag, `Preconditions.checkState`, `generatedComponent()` and AndroidX's `@CallSuper` and `@MainThread`.

I want to map each one to the real API rather than add local aliases or wrappers. Aliases would keep the indirection that makes this code hard to follow. The other Hilt bases need the same mapping, so one consistent vocabulary is better. I will create wrappers through `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned `LayoutInflater`, instead of calling the wrapper constructor directly. That matches how Hilt expects fragment wrappers to be made. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`, and `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This class has no `componentManager()` of its own, so `generatedComponent()` must come from a supertype. That probably means `SBDefaultMenuFragment` or something above it, which needs a look. After the switch, the `ViewComponentManager` import may be unused here and should be checked.

The same renaming runs through the sibling bases: `OtherCardOperationsFragmentBase`, `HiltAccountInfoFragment` and `MtvPaymentInfoFragmentBase`. There, `ut.d_2` becomes `GeneratedComponentManagerHolder` and `e2()`/`j1()` become `componentManager()`/`generatedComponent()`. Every override and caller of the old names has to move at the same time, or the build breaks. I also need to confirm that the flag method returns the same sense `gt.a_2.a` did, because `contextReady` depends on it.

The behaviour must not change. A test should check several things. A fragment is injected exactly once, even when `onAttach` fires twice. A second attach to a different activity throws with the existing message. A re-attach to the same activity passes. Views inflated through `onGetLayoutInflater` see a fragment-bound wrapper context.